The Periscope account reports an authorization failure to its listener using the bare numbers 20013 and 40003. Readers cannot tell what these mean, and they can drift from the manager's shared status and error codes. The report should use the manager's named status and error codes, with the same behavior.

Today sendErrorMsg in PeriscopeAccount calls mListener.onReceiveEventStatus(20013, 40003, bundleData) with an empty Bundle, and only when mListener is non-null. The service manager is moving off raw numbers too: it now uses SERVICE_PERISCOPE, STATUS_CREATE_EVENT and similar names. Those names are probably inherited from ILVBManager through LVBManagerBase. PeriscopeAccount extends LVBAccountBase instead, so it has to import ILVBManager and qualify the names. My reading is that 20013 is ILVBManager.STATUS_SELECT_ACCOUNT and 40003 is ILVBManager.ERROR_AUTHORIZATION, but I still need to open the interface and confirm both values.

This is meant to be a pure rename. The listener must get the same numbers, the null check stays, and the bundle stays empty. If either constant's value differs from the old literal, listeners will quietly receive different codes. A test should trigger sendErrorMsg with a mock listener and assert exactly (20013, 40003) and an empty bundle. I should also search this file and nearby ones for any other literal event codes left over.